The edit-profile fragments call the shared window-inset helper and the view model in mismatched ways. Some pass `top`/`bottom`, others `updateTop`/`updateBottom` or `paddingTop`/`paddingBottom`. Some read view-model values as properties, others through getters. The relationship-status screen should follow one consistent convention, matching its sibling screens, so that it compiles and reads the same as the rest.

Right now this fragment passes `top = true` and `bottom = true` to `updateSpacingAfterWindowInsetsApplied`. It reads `viewModel.relationshipStatusKey` as a property, and it calls `renderRelationshipStatusSelection` with `key =`. The sibling fragments are being aligned on `updateTopPadding`/`updateBottomPadding` and on getter-style access such as `getSexualityKey()` and `getHeightInInches()`. So the relationship-status fragment has to move the same way or it drifts out of line. I use the named argument `updateTopPadding` instead of relying on position, because the helper probably has several boolean flags with defaults, and a positional `true` would be easy to attach to the wrong one.

The behavior must stay identical. `savedRelationshipStatusKey` is still taken from the view model each time the view is created. `selectedRelationshipStatusKey` still starts equal to it, so a fresh screen has no pending change. The selection callback still sets the selected key and calls `enableSaveButton`. The render function's parameter name, `savedRelationshipKey`, has to match its declaration, and that still needs a look. A test should check that the header gets only top padding, the save button gets only bottom padding, and the save button stays disabled until the selection differs from the saved key.